When a caller passes an empty or whitespace-only `title` or `negativeButtonText` to `authenticateBiometric`, the biometric prompt is built with that blank text instead of the usual "Connexion biometrique" and "Annuler". Blank values should fall back to those defaults so authentication still shows a usable prompt.

Right now the plugin reads `title` and `negativeButtonText` with `call.getString`, giving "Connexion biometrique" and "Annuler" as defaults. Those defaults only apply when the key is absent. An explicit `""` or `" "` goes straight into `BiometricPrompt.PromptInfo.Builder`. The builder rejects an empty title or negative button text, so an empty value breaks the call instead of showing a prompt. Subtitles already get trimmed and skipped when blank. I'll do the same kind of check for title and button text, but substitute the default instead of omitting the value, since both fields are required.

I'll make the `getString` defaults empty strings and apply the fallback once, at the builder, with `trim().isEmpty()`. That way missing keys and blank values go through one path. A test should send an empty title and a single-space button text, check that the shown prompt has "Connexion biometrique" and "Annuler", and confirm that a successful authentication still resolves with `SUCCESS`. I'll fold this into the existing success test.